Sound effects and music are started by passing bare numeric ids (13, 25, 39) to the audio calls, both in this boss enemy and across the game. Nobody can tell which sound a call plays without checking the asset order. The calls should name the sound they mean, so reading and maintaining the code is easier.

In this boss class, `attack3` fires an `EnemyBullet_03` and calls `DxAudio.setSE(13)`. The state handler plays 25 on `STATE_ATTACK` and 39 on `STATE_ATTACK_03`. The same pattern shows up in the hero, the items, the other enemies and the menus. Because every id is a bare integer, a reader has to work back from the sound asset list to know what plays. If that list ever changes order, each literal has to be hunted down. I want named constants on `DxAudio` that mirror the asset names, and I want every call site to use them. Keeping the numeric values the same means behaviour does not change.

Some sites compute an id, such as a random offset added to a base (46, 42, 49, and 27 in the hero hit sound). For those I replace only the base with its constant and keep the offset. That arithmetic relies on the related sounds sitting next to each other, so the constants have to keep those exact values. Before I drop the last literals, I still need to check the remaining `setSE`/`setBGM` callers. A useful test would assert that each constant equals the id it replaces, for example that the bullet sound is 13 and the heavy attack is 25.